When a group is created from the selected contacts, the duplicate-and-self filtering damages the selection itself. Repeated entries and the signed-in user are stripped out of the live friendsList, not a working copy. The self check can also crash if the self-info account chain fails to resolve. The selection should stay as the user made it. Building the group's member ids and names should still drop duplicates and the current user, and should not fail when the account info is unavailable.

In the click path that builds the group, removeDuplicate is handed friendsList directly. Its own doc comment says it works in place, so the list passed in gets changed and returned, and friendsList loses its repeated entries and the signed-in user. Anything that reads friendsList afterwards sees a pruned selection. The fix I want is to pass a fresh ArrayList copy of friendsList at that call site. removeDuplicate keeps its in-place contract, and only the copy gets pruned. I could rewrite removeDuplicate to allocate and return a new list, but it is public, and other callers may rely on the in-place behaviour, which still needs a look. Copying at this caller is the narrower change. The doc comment stays accurate apart from the sentence about friendsList, which I'll drop.

The second problem is in the self-removal loop. It calls MTCoreData.getDefault().getSelfInfo().getAccount().getUserId() on every iteration with no fallback. The existing comment admits onClick does have one. I'll resolve selfId once before the loop, inside a try/catch, and fall back to MTCoreData.getDefault().getUserid() on an exception. The comparison should guard against a null selfId. A test should check that friendsList keeps its size and contents after the group is built. It should also check that ids like [a, b, a, c, b] still reduce to [a, b, c], with self removed, and that a failing self-info chain no longer throws.